The receiver tests are flaky on a loaded or slow machine. Their polling helper gives up after a fixed wall-clock window, so a busy build host can fail a test that would otherwise pass. The boot-completed test also sleeps for a fixed pause and hopes the receiver's second lookup has finished by then. On top of that, nothing checks that the quick-note reply action on the incoming-call notification stays mutable, so the system can still fill in the typed reply. The suite should pass deterministically whatever the machine's speed, and it should guard that mutability.

Right now waitFor in ReceiversTest polls a Callable against a System.nanoTime deadline ten seconds out and sleeps 20 ms between checks. When the JVM is starved, the deadline can run out even though the receiver's thread is only slow, not stuck. I'll bound the loop by an iteration count instead: at most 1001 polls with a 10 ms sleep. A slow machine then only makes the wait longer in real time and never cuts it short. This is the same move the other test classes are making for their own await helpers, so the suite stays consistent.

The boot test is worse. It waits until one alarm is scheduled and then sleeps 200 ms so the second reminder id, the one whose note doesn't exist, has a chance to be looked up before the test asserts that only one alarm exists. That pause is a guess. I can't see inside NoteReminderBootReceiver from this file, but the lookup probably logs something containing "null" under its canonical class name when a note is missing. If so, I can wait until the alarm list is non-empty and ShadowLog has such an entry for that tag. That means both lookups are done, and asserting exactly one alarm no longer races. I need to confirm the receiver really logs this, and under that tag. Otherwise the wait just times out after its bounded count.

For the incoming-call notification I'll add an assertion that the first action's PendingIntent is not immutable, using the shadow's isImmutable. RemoteInput replies are written into that intent, and an immutable one would silently drop them. The test should fail if someone later switches that PendingIntent to FLAG_IMMUTABLE.